The Dagger factory classes for the area book domain services build their dagger.internal providers through a helper on the Kotlin regex utility class instead of Dagger's own provider utilities. That is misleading and couples dependency wiring to an unrelated library class. The conversion should come from Dagger itself, consistently across every factory.

Right now TeachingItemService_Factory.create, which takes a javax.inject.Provider of AreaBookDatabaseWrapper, wraps it with RegexKt.asDaggerProvider, imported from kotlin.text, so it matches the constructor's dagger.internal.Provider type. A provider conversion has no business living on the Kotlin regex class, and the doc comment repeats that odd reference. The natural home is dagger.internal.Providers.asDaggerProvider. I'm swapping the import and the call, and updating the comment so it names the right class. The conversion semantics should stay the same, and the other create overload that already takes a dagger.internal.Provider isn't touched.

The same pattern appears in many sibling factories: Temple, Signature, SyncOverriddenIds, CoreTeachingItems, QuickNote, RecentSearch, Tag, SocialMedia. Some convert two providers, such as Clock or SyncActionService, and each call site there needs converting too. I should search for any remaining RegexKt references afterward. A test should build each factory through the javax.inject create overload and check that get() returns a service wired to the supplied wrapper.